When the related-products listener throws while handling a successfully parsed list, the error is logged as a conversion failure and the listener is then called a second time with an empty list. The listener should be notified exactly once per request, and its own errors should not be reported as parsing problems.

Right now the presenter blocks on the future, parses "data" into an ArrayList of ProductionRelatedEntity, and calls iProductionRelatedEntityData.productionRelatedEntityList(list) from inside the try. The catch (Exception e) logs the "转换实体类异常" message and calls the same callback with a fresh empty list. So if the callback itself throws, control falls into the catch, the log blames conversion, and the listener fires twice: first with real data, then with nothing. That second call can wipe whatever the UI just showed.

I'll declare list before the try, assign it inside, and have the catch only log and reset it to an empty list. Then the callback runs once, after the try/catch. A malformed entry still discards the whole page and delivers an empty list, as before. One behavioral change: an exception thrown by the listener now propagates out of this method instead of being swallowed, so callers probably need a look. A test should use a listener that throws on first call and check it is called once and the exception escapes, and a bad response should give exactly one call with an empty list.